The Google sign-in handler has fallen out of step with the rest of the login code. It still calls the old logging helpers and sends dialog and navigation requests through an older path on the login view model, so it no longer builds against those APIs. It also cannot be handed straight to code that launches a coroutine block. It should build, be launchable that way, and keep its current behaviour on success, cancel and failure.

Today `GoogleSignInHandler` is a plain class with a suspend `run()`. It calls `signInSource.signIn()` and acts on the result. `SignedIn` gives credentials. A cancel is only logged. `Failure` logs a warning through the top-level `logWarning`, sends a `MessageDialog` with `err_google_credentials` through `presenter.sendEvent`, and yields null. When credentials exist, it sends a `NavigationRequest` to `MainActivity` carrying `ActionDispatcher(6, it)`. The other login files now log through `Logger2`, and `CredentialRepository` returns `SignedIn`, `Canceled` or `Failure`. So I import `logDebug` and `logWarning` from `Logger2`, import `ActionDispatcher` explicitly, and move both outgoing calls to `presenter.navigate`, with the failure message sent as a `MessageAction`. The message text and the `ActionDispatcher` kind 6 stay as they are.

Wrapping the handler in a lambda at every launch site would work, but it spreads the same boilerplate around. Instead I make the class itself a `suspend (CoroutineScope) -> Unit` whose `invoke` just calls `run()`, so the scope is ignored. I also add a constructor that takes an extra `completion` argument and discards it. Some caller probably passes three arguments, and I should check which one before relying on this. A test should pin down three cases. `Failure` produces one message action and no navigation. `SignedIn` produces exactly one `NavigationRequest` to `MainActivity` with kind 6 and those credentials. A cancel sends nothing to the presenter. Calling `invoke` should behave the same as calling `run()`.